When a snoozed message's time comes while a new-mail notification is already showing, the two must stay separate. The snoozed message's notification should show its own subject and body, not text borrowed from the new-mail summary. The next new-mail notification should list only the senders of real new mail, with no entry for the snoozed message. Nothing guards this today, so a change to how pending notifications are gathered could quietly mix the two and show users wrong or duplicated content. We want a test that pins this down.

Snoozing goes through `MessageEngine.snoozeMessagesInBackground`, which schedules an alarm. When the alarm fires, the snoozed message gets a notification, which the test expects to appear under id 0. New mail arrives as a Firebase messaging intent handled by `GcmService` and is shown under the member id, here 1001, with `EXTRA_TEXT` listing senders. The risk is that both paths probably feed a shared set of pending notification entries. If so, a snoozed message arriving beside a live new-mail notification could pick up the new-mail text, or leave a stray entry that the next new-mail summary then lists as a sender. That interaction needs a look. No production code is changing here, so this is a regression test for behaviour that should already hold.

The test opens the main screen and waits for "Lunch on Friday?" to be listed. It then snoozes that message an hour ahead and waits until the shadow `AlarmManager` has an alarm scheduled, because scheduling happens in the background and firing too early would find nothing. It pushes "Pushed hello" so a new-mail notification is up, then fires the alarm and waits for notification 0. The assertion checks that the big text starts with "Lunch on Friday?" followed by a newline, so it is the snoozed message's own content.

For the second half, I build the push intent by hand with the id, memberId, newEmails and alert extras, and run `GcmService` directly. That makes the notification readable right after `startCommand` returns. Both new mails come from Bob, so the expected text is exactly "Bob Baker, Bob Baker". An exact match catches a third, snoozed entry slipping into the list, which a contains-check would miss.